The deposit navigation graph does not work as it stands. It registers the wallet screen and the card-to-wallet confirmation screen, and it navigates from the confirmation to the card-to-card receipt. Several parts of it do not match the APIs they call: the content lambdas, the remembered-callback checks, the receipt construction and the back-stack options. The graph should build and run. Both screens should render with their callbacks created once and rebuilt only when their inputs change. Both receipt paths, the success and the unknown/in-progress case, should open the receipt and pop back past DepositWallet inclusively.

Right now graphDeposit wraps each destination's content in composableLambdaInstance and casts both the instance and the inner lambda to Function12. The lambdas take four arguments: an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. A twelve-arity function type cannot describe a four-argument lambda. The call site in NavGraphBuilderKt.composable expects the content as a four-argument composable function. So both the wallet and the confirm registrations need Function4, along with the import that goes with it, and Function12 is no longer imported.

Inside walletContent and the confirm content, each callback is cached with composer.rememberedValue. It is rebuilt when composer.changed reports a new navController, navigationHost or resources, or when the slot is still empty. The empty check currently compares against Composer.Companion.getEmpty().getValue(). The slot holds the empty sentinel itself, so the comparison has to be against getEmpty() directly. I'll fix all six places the same way: the three wallet callbacks (the Function2 for charge type, the Function0 and the Function1 taking a String) and the three confirm callbacks (the Function0, the Function7 success handler and the Function8 unknown-state handler). I won't touch the order of the changed and rememberedValue calls, because the slot reads depend on that fixed order. The confirm success and unknown-state callbacks keep their key on both navigationHost and resources, so receipt strings follow a configuration change.

Both receipt lambdas build a SmartTransferCardToCardReceipt. At the end they pass a bitmask, 131072 in one and 159744 in the other, and a trailing null. That is the calling form of a defaults-synthesizing constructor, not the public one. The public constructor takes the twenty values listed, ending with null, 0, 0, so I'll drop the last two arguments in both places. Everything else stays in the same position. That includes the null handling for sequence and reference numbers, which become a longValue string or stay null. The unknown path also keeps its current-time UTC transaction date.

The pop-up setup writes popUpToRouteClass, popUpToId, popUpToInclusive and popUpToSaveState directly on NavOptions.Builder. Those fields probably aren't meant to be set from outside. I'd rather use the builder's setPopUpTo(KClass, inclusive, saveState) with DepositWallet's class, true and false. That sets the same three values and leaves the id unset, so the route class decides the target. I'll keep the comment saying the target comes from the route class. The checkNotNullParameter call can stay as it is.

The other files that moved with this one need a look. The receipt route class has to really expose a twenty-parameter constructor in this order. NavGraphBuilderKt.composable must accept the ten arguments passed here, with null in the ninth slot and the content last. The two composable group keys, -968956945 and 54066022, stay distinct as the comment requires.

For tests, I'd pin down three things. First, both destinations render, and recomposing without a new navController reuses the same callback instances, while a new navController replaces them and a resources change replaces the confirm success and unknown-state handlers. Second, the success lambda builds a receipt where a null seqNumber or refNumber stays null and a value of 12345 becomes "12345". Third, after either receipt navigation, DepositWallet is no longer on the back stack and its state is not saved.